The login popup's constructor is hard to read because two of its central local variables have one- and two-letter names. The vertical container that holds the account and password rows is called `ll`. The bordered white background drawable shared by both rows is called `s`. Anyone maintaining the layout has to trace back each time to see what these are. Please give them names that say what they are, so the form structure reads clearly. The popup must look and behave exactly as it does now: same views, margins, background and stroke.

The constructor builds a vertical `LinearLayout` named `ll` with 20dp side margins and adds it to `listContainer`. The account row and the password row are then added to `ll`, each 40dp tall, and the password row has a 15dp top margin. Both rows use one `GradientDrawable` named `s`, made by `GradientView.createHorizontalGradient(Color.WHITE, 7, 0)` and given a 1px `0xffdddddd` stroke. The behaviour is fine. The problem is only that `ll` and `s` say nothing. In a method full of nested layouts and reused `LayoutParams` like `p`, that makes it easy to add a view to the wrong parent.

I will rename `ll` to `form`, because it is the login form container. I will rename `s` to `border`, because its visible job is the stroked outline around each input row. I am doing a pure rename and not restructuring the code, for example by pulling the row construction into a helper. A helper would be a larger behavioural risk for a readability fix. I am also keeping the single shared drawable instance rather than creating one per row, since changing that could affect how the two rows draw, and that is outside this task. The generic `p` is reused as scratch params for several views, so I am leaving it as it is.

Every use of both variables has to change together. That means the declaration and orientation call for `form`, the `listContainer.addView`, the two `form.addView` calls, and both `setBackgroundDrawable(border)` calls. Any later references to `ll` or `s` further down the constructor still need a look so nothing is left pointing at the old names, and the compiler will catch any that are missed. This is a pure rename, so there is no new behaviour to test. The existing build and a visual check of the login popup, with both rows still bordered and placed as before, are enough.